The app has no start screen for browsing albums. Users should see all thirteen album covers in a scrolling coverflow and be able to tap one to open that album's track list with the matching cover. The app also needs to build against current tooling, and this flow should be covered by automated tests run on a Robolectric host.

TracksList reads the album to show from the AlbumID value in the default shared preferences. The covers it draws come from its albums array, which runs parallel to albumtracksNum and albumsNames, 13 entries each. The new launcher screen needs those same cover resources for its Gallery adapter. It also has to keep its positions matching the IDs TracksList uses. Copying the list into MainActivity would give a second array that has to be kept in the same order, which is what the existing comment warns against. So I am making albums static and having the adapter read TracksList.albums for both the count and each cover. The item click then writes its position as AlbumID and starts TracksList.

Separately, the AsyncTask is started with execute(null). Passing a bare null to a varargs method is ambiguous, and modern compilers warn about it or reject it. Calling execute() with no arguments states the intent, and the task ignores its parameters anyway.

A test should click cover 4, check that AlbumID is 4, and check that the launched TracksList shows ic_hadootah.